Across several classes, the hex-pair decoding helper `decodeString` names its parameter `s`. Other helpers in the project already use `input` for the same thing. The one-letter name is hard to follow, and the explanatory comments refer to it awkwardly. Rename the parameter consistently so the decoding routines read the same everywhere, with no change in behaviour.

Right now `decodeString(String s)` builds a digit alphabet and a random key in a loop of 15 iterations. It then sizes a `ByteArrayOutputStream` at `s.length() / 2` and walks `s` two characters at a time. The high digit's index goes in the upper four bits and the low digit's in the lower four. The comment above the loop talks about "s of length 2n" and about an odd length throwing at `charAt(i + 1)`. One sibling helper already calls its parameter `input`, so the bare `s` stands out as the inconsistent one. I'll rename it to `input` rather than add an alias or wrapper, since a parameter name is invisible to callers.

The change has to cover every use in the method. That means the buffer size, the loop bound, both `charAt` calls, and the wording of the comment, so it says "input of length 2n". The sibling classes with the same routine need the same rename. In one of them the loop reassigns the parameter through `substring(2)`, so that assignment has to follow too. Behaviour stays identical, including the odd-length exception. A test only needs to confirm the method still compiles and decodes an even-length string exactly as before.